The online-status and typing flags in Firebase are passed around as the bare strings "1" and "0". This happens in the chat screen's view model, the tablet home view model, the login flow and the sign-out path. A reader can't tell whether a given "1" means online or typing. A typo in one place would quietly stop the presence or typing indicator from updating, with no error to point at it. I want these status values defined once, with meaningful names, and used everywhere they are read or written. The values stored in Firebase must stay exactly as they are, so existing data and other clients keep working.

Right now ChatViewModel compares the receiver's presence snapshot against "1" and "0" and forwards the same literal to mActivity.setIsOnline. setUpTypingReferencePrivateChat writes "0" under the "typing" node for both participants. It then treats the receiver's child value equal to "1" as typing and anything else as not typing. The keyboard-height listener calls iMTyping with "1" when heightDiff exceeds 100 and "0" otherwise. Two different concepts share the same two strings, and only their surroundings tell them apart. HomeTabletViewModel, BaseHomeViewModel's sign-out and LoginViewModel's user.setStatus repeat the same literals for the same meanings.

The cause is that there is no single definition of what the stored strings are. I'll add named constants to AppConstants: STATUS_ONLINE and STATUS_OFFLINE for presence, and IS_TYPING and IS_NOT_TYPING for the typing node. Keeping presence and typing as separate names, even though their values coincide, is the point. A reader of setIsTyping should see typing semantics, not an online flag. The code could suggest turning these into an enum like the existing Enum.CHAT_TYPING. I'm not doing that, because Firebase stores and compares raw strings, and setIsOnline, setIsTyping and iMTyping take strings. An enum would need conversion at every boundary and would risk changing what gets written. Constants keep the wire format byte-for-byte identical.

The constants must hold exactly "1" and "0", or the behaviour changes. The equals and equalsIgnoreCase checks stay as they are, as does the else branch that treats any non-typing value as not typing, so values other than "1" and "0" are handled the same as before. String.valueOf on a null snapshot value still yields "null", which matches neither constant, as today. Beyond this file, the tablet view model, sign-out (markOnlineUser) and login (setStatus) get the same substitution. user.setIsAdmin("0") is a different field, and I'll leave it alone. I still need to check whether FireBaseUtils.markOnlineUser or other callers compare against "1"/"0" internally, and whether anything else reads the "typing" node.

A test should pin the constant values: STATUS_ONLINE and IS_TYPING equal "1", and STATUS_OFFLINE and IS_NOT_TYPING equal "0". If feasible, it should also check that a typing snapshot for the receiver with "1" drives setIsTyping with the typing value, and that any other value drives the not-typing value. That guards against someone later changing a constant and breaking compatibility with existing data.